GuardianAdapter relies on two helpers that are being retired or moved: the `ItemClickCallback` interface for row clicks and `effects.AvatarTransformation` for loading avatars. Callers should be able to pass a plain Kotlin function that takes the item position. Avatars should keep their shared grayscale look. Nothing else about the adapter's behaviour should change.

Right now the adapter exposes `clickListener` typed as `ItemClickCallback?`. When an avatar loads, it calls Glide with `AvatarTransformation()` followed by `CenterCrop()`. That load only runs when the context is not an Activity, or when the Activity is neither finishing nor destroyed. I want to stop depending on both of those imports. For clicks, a nullable `(Int) -> Unit` is the simplest fit, and callers can then assign a lambda or a function reference. For the image, I'll use the common `GrayscaleTransformation` together with `CenterCrop()`. I'll keep the order and the lifecycle guard exactly as they are, so only the filter class changes.

Whoever sets `clickListener` on this adapter has to be updated to the function type. I still need to find every place that assigns or invokes it. I'll also check that the callback is called with the position index and nothing more. A nearby adapter uses a two-argument lambda of item and position, but I'll keep this one to a single `Int`. A test should check three things: the lambda receives the right position, a null listener does nothing, and avatar loads are skipped for a finishing or destroyed Activity.